The catalog tests leave two user-facing behaviours unchecked. After a home refresh, the recommendation list should start again from its first page, and pulling up should load the next page once more. Searching for a stone name that contains a space or "&" should keep those characters intact in the request. A thickness chip cleared by opening and closing the custom panel should not be sent. Silent regressions in either would give users wrong or stuck results.

The recommendation test pulls up until the adapter reaches 40 and checks that the swipe layout has stopped loading, and it stops there. Nothing checks what happens next. A stale page index or a "no more" flag left over from the first run could make a later load-more do nothing or skip pages. So I post a `RefreshHomeEvent` and wait for the count to fall back to 10. Then I pull up once and expect 20, which pins both the reset and that paging works again. Whether the app already clears that state on refresh still needs a look.

The search test only compares one full URL, built from a plain name and a chip-chosen height of 25. I add a name with a space and an ampersand. An unescaped "&" would split `searchTxt` and corrupt the query. I expect `%20` and `%26`, with the Chinese characters left as they are, matching the prefix the earlier assertion uses. Tapping `tvCustomThickness` twice opens and then closes the custom panel, which should clear the thickness chip. So I check that `heightMin` and `heightMax` go out empty, rather than comparing the whole URL again.